Reading rows back into model objects fails when the model class's no-arg constructor isn't public. Inserts may also write the auto-generated key column instead of leaving it to the database. Both must work so stored report events can be saved, queried and cleaned up reliably.

When building ContentValues for an insert, the loop skips the auto-generated column with an identity check, field == auto. Reflection usually hands out a fresh Field copy on each lookup. If columns(clazz) and whatever produced auto don't share the same instance, the check probably never matches, and the key value, likely 0, gets written on every insert. Field.equals compares the declaring class, name and type, so I'll switch to equals. That avoids having to cache Field objects everywhere just to make identity hold.

On the query side, each row calls clazz.getDeclaredConstructor().newInstance() without setAccessible. A private or package-private no-arg constructor makes this throw. I'll look up the constructor once before the cursor loop and mark it accessible there, which also stops a reflective lookup on every row. A class with no no-arg constructor still fails, and now fails even when the query returns no rows. A test should insert several rows into an entity whose constructor isn't public, confirm distinct auto ids, and read them back.